SlowNetworkCallback still reaches the shared loading dialog and the main fragment through CommonUtils getter methods that are being replaced by direct properties. It should read the same state under the new names, so the slow-network snackbar keeps appearing where it does today.

When the countdown times out, onCountDownTimeout checks the shared dialog first. If that dialog is non-null, showing and has a window, the snackbar goes on the window's decorView. Otherwise it goes on the main fragment's view, and only when that fragment is non-null and isAdded. The callback gets both objects through CommonUtils.getDialog() and CommonUtils.getMainFragment(). The CommonUtils members are being renamed or turned into properties across the project. For example, BsApplication's own timeout callback moves to CommonUtils.dialog and CommonUtils.mainFragment!!.view. So this callback probably stops building unless it follows.

I will read CommonUtils.dialog and CommonUtils.mainFragment and change nothing else. The order of the checks and the null, isShowing and isAdded guards stay as they are. The snackbar call still reads mainFragment?.view again instead of using the local variable. I am leaving that as it is to keep the change small, but it is worth a look later. Other callers of the old getters still need to be updated. A test should cover three cases. With a dialog showing, the snackbar lands on the dialog's decorView. With no dialog and the fragment added, it lands on the fragment's view. With the fragment not added, no snackbar appears.